Several UI tests press dialog buttons by resource id and call performClick directly. These include the cancel-booking and put-on-notice flows in this test class. That path skips what a user actually sees and does: a test can pass when the button has no label, is hidden, or sits under another view. The tests should press buttons by their visible text, the way a user would.

Right now the cancel-booking test finds R.id.xbtnvwCancelRequest through dialogView and calls performClick on it twice. The first time is with no comment, and status should stay "prospective_tenant". The second time follows a comment of "Plans changed", and status should become "cancelled". The put-on-notice test clicks R.id.xbtnvwConfirm the same way. These calls depend on the layout's id and ignore the button's visible label. They also probably ignore whether the button can be reached at all. The suite already has AreaCTest.clickIn, which finds a view by its text inside a root view and clicks it. The same switch is being made in other test classes, so I'll use that helper here too. For the root I'll pass dialogView(android.R.id.content), which keeps the search inside the current dialog.

One edge case: the text "Cancel request" is also the dialog title that the existing assertion checks in dialogTexts. clickIn has to land on the clickable button and not on the title. I need to confirm that it picks a clickable view, or the test could silently click nothing. The "cancelled" assertion would then time out, so the failure would at least show. The important behaviour to keep pinned down is the same: the first press without a comment must not cancel, and the second press must.